The job tests for headlines and favorites tap screen controls such as 分享, 写评论 and the action button by calling performClick directly. That fires the click even if the control is hidden or not laid out, which a real user could never tap. The tests should only pass when the tapped control is actually visible, so they catch screens that hide their buttons.

Right now HeadlinesJobTest calls performClick() on rlyt_share and on rlyt_comment inside comment(). FavoritesJobTest does the same on imgbtn_action. performClick ignores visibility, so a layout change that hides the share or comment bar would go unnoticed. The test would still start ShareActivity or ArticleReplyActivity and pass. I want a tap that first checks the view is shown and only then clicks. These tests already share helpers on StartRunner, such as await, so a tapShown(View) helper there keeps the check in one place. Copying visibility asserts into each test would spread it around.

The helper should probably use isShown(), not just getVisibility(), so that a hidden parent also fails the tap. The PopupWindow's llyt_collect click I leave alone for now, because popup content may not report as shown under Robolectric. That needs a look. Tests should show that a hidden control fails with a clear message, while the current flows (share intent, comment editor, favorites toast) still pass.